The city list adapter can only be used inside the city-change screen. When a city row is tapped, it casts its Context to ChangeCityActivity and calls chooseCity on it. Hosting it from any other activity or context crashes on the first tap. The adapter should not know which screen hosts it. Whoever creates it should decide what happens when a city is tapped. The city-change screen should keep behaving exactly as it does now.

Right now CityAdapter keeps the Context it was built with. Each city row's click handler does ((ChangeCityActivity) context).chooseCity(entity). That ties the adapter to one activity through an import and an unchecked cast. The class comment even says a tapped city goes to ChangeCityActivity.chooseCity. Any other host would get a ClassCastException at click time, not at compile time. Checking the context type with instanceof would only hide the coupling. A callback interface on the adapter is the usual RecyclerView pattern, so I'll add a small listener type that takes the tapped SupportCityEntity, plus a setter. The click handler will forward to that listener. The ChangeCityActivity import then goes away, and the class comment gets updated.

The context field is still needed for other things, probably inflating views, so I leave it alone. An edge case is a tap before any listener is set. As written, the handler calls the listener without a null check, so every host must set one, or a tap throws a NullPointerException. ChangeCityActivity has to register a listener right after setDatas and before setAdapter, and have it call its own chooseCity. A test should check that tapping a city row in ChangeCityActivity still selects that city. It should also check that the adapter can be built and bound with a plain, non-activity Context without error.